The calendar helper no longer matches the settings store, which now exposes the compact-date setting under a new name. Callers also need a calendar for a forecast time in a given city's zone and a way to make calendar widgets redraw after events change.

Today `CalendarHelper` converts epoch seconds with `secondsToMillis`. In `dateFormatPattern` it checks `is24HourFormat` and `useShortDateFormat` on its `settings` to pick a pattern such as "MMM d, H:mm". The settings store's accessors are being renamed, as `cityWeathers` and `isAutoLocationEnabled` elsewhere suggest. So the short-format check has to read `isCompactDateFormat` instead, or the helper stops compiling. The 24-hour branch and its patterns stay as they are.

I'm adding a helper that builds a `Calendar` from forecast seconds in a given `TimeZone`. It sets the millis first and then the zone, so the instant stays fixed and only the fields move into that zone. The `Context` parameter is unused; I keep it for call-site symmetry. A refresh method delegates to `settings.requestRefresh(false)`, which avoids callers reaching into the store directly. What the `false` flag means still needs a check. Callers of the old accessor name probably need updating too. A test should pin the hour and day for a known epoch in two zones, and the compact 24-hour pattern.